The product event screen's WebView gives pages a native JavaScript bridge under the name "Android". Today, whether a page has that bridge does not depend on which URL is being opened. The screen opens many kinds of pages: the ad URL, a saved redirect URL, http(s) links followed inside the page, and fallback URLs taken from intent links. Whether the bridge is present should be decided for each URL before that URL loads, including after in-page navigation. That keeps the native interface tied to the page that is actually showing, not to whatever the WebView first loaded.

Every path that loads an http(s) address in this activity ends in a bare loadUrl. That covers both shouldOverrideUrlLoading variants, with their plain http/https branch and their intent fallbackUrl branch, plus the initial load of mAdUrl after the blank loadDataWithBaseURL and the reload that picks mAdUrl or mRedirectUrl after setCookie. None of them considers the bridge. mWebInterface is probably registered once during setup, and I still need to check where. Once registered, it stays attached as the WebView moves between ad pages, redirects and fallbacks.

I'll put the decision in a small shared helper, WebBridgeUtil.exposeBridge(view, url, interface, name). It takes the WebView, the target URL, mWebInterface and the name "Android", and I'll call it right before each loadUrl. A change to a JavaScript interface only takes effect on the next page load, so the call has to come before loadUrl and not in onPageFinished or after navigation. I could have made the decision once at setup, but then in-page redirects would keep a stale decision. I could also have wrapped loadUrl in a WebView subclass, but this file already builds its WebView and both client callbacks directly. A helper call at each load site keeps the change inside this file and lets other screens reuse the same logic later.

The interception paths need care. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, load the URL themselves and then return !FormCheckUtil.checkUrlSame(url, mAdUrl). I'm leaving that return logic as it is, and the bridge call only goes in front of the explicit loadUrl. The fallback URL pulled out of an intent link gets the same treatment, because it can point anywhere. The blank loadDataWithBaseURL placeholder has an empty base URL and no script, so it needs no call. In the reload branch, the URL passed to the helper must be the one actually loaded, mAdUrl or mRedirectUrl, not always mAdUrl. I should also search the file for any other loadUrl calls beyond these, and confirm the helper handles a null name or interface sensibly.

A test should check, for each entry point, that the helper runs with the exact URL about to load and before the load happens. The entry points are the initial ad load, the cookie reload with and without a redirect, an http link override in both callback variants, and an intent fallback. It should also check that override return values and Play Store or intent handling behave exactly as they do now.